On the account binding management screen, the logout action does not log the user out. It fetches the settings and then tells the view that settings loaded, so the user stays signed in. Logging out from this screen should call the logout endpoint, report success back to the screen, and keep showing the server's toast message. The login-result callback should also use the success naming now shared by other presenters.

Right now the overridden `loadSettings` in `BindManagePresenter` builds an `FZSettingsModel` and subscribes to `model.getSettings()`. On success it calls `super.showMiniToastDialog(fzResponse)` and then `view.onSettingsLoaded()`. The screen's logout entry is probably wired to this, so it only loads settings. I'll turn this method into `logout`, subscribe to `model.logout()` on the same `FZSettingsModel`, and call `view.onLogoutSuccess()` after the toast. I'll keep the existing subscriber and `subscriptions` bookkeeping rather than adding a separate flow, and I'll leave the PatchProxy guard as it is.

Since the method is an `@Override`, the contract interface has to change with it. The view has to implement `onLogoutSuccess`, and I still need to confirm that `FZSettingsModel` has a `logout()` returning a `FZResponse` observable. Other presenters are moving to `ResponseCallback` with `onSuccess`/`onFail`, and the login listener this presenter implements probably renames its callback the same way. So `onLoginResult(LoginResult)` becomes `onSuccess(LoginResult)`, and it keeps its existing `result != null` check. I still need to check every caller of the old names.

A test should check three things: logout hits the logout call and not the settings call, `onLogoutSuccess` fires only on success, and a null login result is still ignored.